The project gallery screen no longer fits the gallery view it is built on. That view has been reworked into a shared component: it shows two lists of media entries, as rows or as a grid, and has a select/pick mode. Its setup, listener hookup, selection-mode switch and post-delete update now work differently, and the media deletion helper has been renamed. Until the project screen follows suit, it does not build. Opening projects, selecting and deleting them, switching between list and grid, and pausing and resuming must keep working as before.

The activity drives its gallery through several calls. It toggles the static `GalleryContainer.selectMode` when it enters and leaves select mode, and reads that flag in its tap handler: in select mode a tap only enables or disables Delete, otherwise it opens the project. `updateGallery` passes `projects` and null to `setItems`. `onResume` registers itself with `setItemSelectionListener`, and `onPause` calls `pause`. The delete path calls `MediaFileUtils.deleteFiles`, reloads through `refreshProjects`, dismisses the loading dialog if it is still showing, and then calls `onItemsDeleted`.

The reworked container names these things differently. The static flag is `editMode`, and it also covers pick mode. Lists go in through `setLists(one, two)`, where a null second list becomes empty. The listener is set with `attach` and cleared with `detach`. After a delete, `refresh` drops the selected entries from the lists it holds. So each call site in the activity maps one-to-one onto the new name, and the behaviour stays the same. I am not wrapping the new container in an adapter that keeps the old names: that would keep two vocabularies alive for a single caller. Renaming at the call sites is smaller and clearer. The deletion helper is now `deleteMediaFiles`, so that call follows too; its signature probably still takes the list and the context, but I should confirm.

Edge cases are worth a look. `setLists` shows the given lists without copying them, and `refresh` removes selected entries from those same lists. If `refreshProjects` replaces the `projects` field with a new list, the container still holds the old one until `updateGallery` runs again, so I should check that the screen ends up in sync with storage. The comment above the delete call says the whole `projects` list is handed over for removal, not only the selected entries. That is worth checking separately from this rename. `detach` in `onPause` means a tap after pausing reaches no listener, and `attach` in `onResume` restores it.

Other screens that used the old container names need the same update. A Robolectric test could create a couple of projects, enter select mode, tap a tagged item, and check that Delete becomes enabled. It could then confirm the delete dialog, wait on the main looper until the worker posts back, and assert that the deleted item's text is no longer shown. Toggling list mode should hold across a pause and resume.